In GamePreview, some local variable names mislead readers. A local ApkInstaller carries the "m" prefix the code uses for member fields. A package name is held in a variable called "uri". Both should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In GamePreview's click handler, the ApkInstaller built from the download URL and hint message is a short-lived local, yet it is named mApkInstaller. That name makes it look like a field, and a reader may go hunting for a member or assume it lives beyond the block. In isAppInstalled, the value from mGH.getPackageName(pos) is stored in "uri" and passed to pm.getPackageInfo, which expects a package name, not a URI. I'll rename them to apkInstaller and packageName. The same cleanup applies to the matching spots in ActivityDetail, so both activities read the same way.

The one edge case is shadowing. The click handler already uses a variable called packageName when it calls Download17veeApk. isAppInstalled is a separate method, so reusing packageName there doesn't clash. I still need to check that no field named packageName or apkInstaller exists that the new locals would hide. Every use inside each scope must be updated together. No new test is needed, because behavior doesn't change. The existing install-check and download paths should simply still compile and act as before.